The add-players form's player database table, when sorted by birth date, lists the youngest players first instead of the oldest. The sorted table also garbles structure-change and "all rows changed" notifications, so it may not refresh fully. Both should behave correctly.

The birth-date comparison parses both cells with Utils.getDateFormatter() and returns ioDate.compareTo(joDate). Given how this sorter applies the result, that probably puts the youngest player on top. Swapping the operands to joDate.compareTo(ioDate) fixes only this column and leaves the other columns and the ascending/descending handling as they are. A ParseException still leaves difference untouched. A test should load three players of different ages into a PlayersTableModel, put it in a JSortedTable, sort column 3, and check that the rows come out oldest, middle, youngest.

In tableChanged, every non-null event goes through modelToViewRow for both its first and last row. A row missing from the mapping becomes Integer.MAX_VALUE. So a structure change, whose first row is TableModelEvent.HEADER_ROW, loses that meaning. An "all rows" event keeps its MAX_VALUE last row, but its first row gets remapped to some view row, which narrows the update. I pass both kinds of event through unchanged and remap only ordinary row ranges, since in both cases the original event already means the whole table.